The home screen's adaptive layout and the components it feeds disagree about the types of the state they share. The layout holds its list state as one type while the pager, scaffold and action classes expect another, and the remembered home content it builds is not the type the home screen and main content take. These pieces have to agree so that the layout can hand its state and content straight through to the screen. The remembering behaviour and the page-lock behaviour must stay exactly as they are now.

Right now AdaptiveLayout stores its listState as a ListState and takes one in its constructor. During composition it remembers a HomeContent built from screenLayout and expanded. It rebuilds that only when compactChanged is true or nothing has been remembered yet, then casts the remembered slot back to HomeContent. Elsewhere the screen is settling on shared types. HomeScreen already holds a CountedLazyValue for its actions, and it is moving to AppViewModel, NestedScrollThreshold and ScreenLayout. MainContent, ScaffoldContentLambda, ClearStateAction and ScreenSectionLambda are switching their pager state from A.e_2 to CountedLazyValue. AdaptiveLayout is the one piece still using the old list-state and content types, so what it produces no longer lines up with what those consumers take.

The fix is to make AdaptiveLayout use the same types: CountedLazyValue for the field and constructor parameter, and NestedScrollThreshold for the remembered content, created with the same screenLayout and expanded arguments. I am not touching the remember condition. Only compact decides a rebuild, and a change to columns, wide or large alone keeps the earlier instance, as the comment there says. The store and the cast have to name the same type. If anything else can write to that composer slot, a mismatch would only show up as a cast failure at runtime, so I need to check that.

Whoever constructs AdaptiveLayout also has to pass a CountedLazyValue. MainContent reads pagerState.d.b.g() for the current page, so I need to check that CountedLazyValue really exposes that path. A test should confirm three things. Changing only the wide setting reuses the remembered content. Flipping compact rebuilds it. The pager's swipe lock on the radar and drive pages still follows the current page.